The preview screen's ad flow no longer lines up with the consolidated content binding. When the preview button triggers an ad, the listener should use the shared layout binding and the activity binding's current content field for the ad container. That way the ad and the follow-up text-sticker step keep working.

PreviewClickListener currently imports ContentBinding from app.ui.common. It casts templetePreviewActivity.getBinding().adBinding to that type and passes its root, as a ConstraintLayout, to AdManager.showAd under the "MainActivityFormBtn" placement, with PreviewTextStickerTask case 1 as the follow-up. The other listeners are moving their ContentBinding import to a single layouts package, so the app.ui.common import here is stale. The preview activity's binding probably exposes the included ad container as contentBinding, not adBinding, so this call site needs to follow it.

I'll keep the change small. I switch the import to layouts.ContentBinding, read contentBinding instead of adBinding, and still pass .root. The AdManager.instance null check, the placement key and the follow-up task all stay the same. I still need to check that the preview layout's generated binding really has a contentBinding field of that type. A test should confirm that a tap with AdManager present calls showAd with that root and PreviewTextStickerTask(…, 1).